The expiring-episodes dialog handlers in the main fragment still use the old package locations for the database and the event bus, and they still call a `send` method on the bus. After the move to the relocated bus, whose method is `post`, these handlers no longer compile. They need to keep reporting "marked read", "ok" and "cancelled" outcomes to listeners.

When the "mark read" button of the expiring-episodes dialog is pressed, this click listener sets the read status of every episode in the parent's list to 0 through `Database`. It then announces `ExpiringActionEvent(0)` on `EventBus.SELF` with `send`. The bus now lives in the `com.obtarel.mj.event` package as an enum with register, unregister and `post`. `post` delivers to every listener on the posting thread, in the order they registered. The database has moved to `com.obtarel.mj.db`. I only need to point the imports at the new packages and switch `send` to `post`. The loop and the action code stay as they are.

The sibling handlers (the ok click, the cancel, the snackbar callback, the ad error and the page change) need the same rename so the whole fragment builds. Because delivery is synchronous, a test should post from this handler and assert two things. First, a registered listener receives an `ExpiringActionEvent` whose `action` is 0. Second, every episode's read status has already been set before that happens.